In the plan details screen, the tap handler for the bottom transit step list stores the tapped row in a local named `data1`. The name says nothing about what the value is, which makes the walking-navigation and cycling branches harder to read and review. Rename it to describe the transit step it holds, with no change in behaviour.

The click listener on `busTransferBottomAdapter` takes the row at the tapped position into `data1`. It then branches on its fields. If `instructions` is not "同站换乘" and `itemType` is 5, it reads `endLocation` and the current `LocationManager` fix, returning early if either is null. It then builds a `Schema.Plan` and navigates with `modeType` 0. Otherwise, if `itemType` is 7, it opens the cycling page only when `checkBicycleCertification()` passes. The logic is fine. The only problem is the opaque local name, which makes every condition read as an anonymous field lookup.

I'll rename it to `transitBean`, since the adapter's items are transit step beans. I'll update every reference inside this lambda: the instruction check, both `itemType` checks, and the `endLocation` read. The variable is local to the lambda, so nothing outside it needs to change. Conditions, early returns, and navigation arguments all stay exactly as they are, so there is no new behaviour to test. A compile check is enough. If existing tests cover tapping a walking row versus a same-station transfer row, they should still pass unchanged.